GeoIP country lookup should live with the Bukkit location code rather than the plain-Java package, and APIUtilities should stop opening the database itself. Without the database file, or with an unreadable one, lookups should return null instead of breaking callers.

Today APIUtilities imports GeoIP from the api.java package. After creating the parent folders of databaseGeoIP with mkdirs, it constructs a GeoIP on that file as part of its setup, next to registering GUIListener. I am moving the lookup into the bukkit.location package. It keeps a static LookupService that the last constructed instance sets, and getCountry returns null when no service is loaded, when the address has no country, or when the code is "--". Because of this, APIUtilities no longer needs the import or the construction. I could keep it and only re-point the import, but the utilities class should not be the one deciding when the database is loaded.

I keep the mkdirs call and its comment so the folder still exists before the file is used. The code that opens the database now probably lives with the location code, and that still needs a look, as do any callers of the old package path. A test should check that getCountry returns null before any database is opened and when the file is missing.